The screen shown right after login to force a password change carries its own full copy of the change-password flow. That flow covers input checks for the current, new and re-entered passwords, the progress popup, the background call, and the mapping of each failure to an error toast. The same logic already lives in the regular change-password screen. The two copies can drift, so a fix or message change in one screen silently misses the other. Both screens should share one implementation and behave the same, except that the post-login screen proceeds to the next step on success.

LoginPasswordChangeActivity.tryChangePassword reads the three EditTexts and runs checks in order: an empty current password gives E101, an empty new password gives E102, an empty re-entry gives E103, and a mismatch gives E104. It then shows the progress popup and runs UserAuthenticateLogic.changePassword(now, new, true) on CommonExecutor. On success it toasts change_password_ok and posts goNext to the UI thread. A false result gives E107. NetworkDisconnectedException, AcmsException, ABVException, IllegalArgumentException and a generic Exception each produce their own toast, and the popup closes in finally. ChangePasswordActivity has the same body with two differences. It passes false as the third argument, and on success it calls finish() rather than goNext.

Because the two bodies are near-identical, I am moving the shared body into ChangePasswordActivity as a package-private static changePassword. It takes an ABVActivity, the three EditTexts, an afterLogin boolean, and a Runnable to run on the UI thread after success. Only two things really differ between the screens, the flag and the success action, so those become parameters. I use ABVActivity as the parameter type because one caller is an authenticated activity and the other is not. That only works if handleErrorMessageToast, showProgressPopup, closeProgressPopup and runOnUiThread are all reachable from that type at package level. I still need to confirm this in ABVActivity, since the login screen's calls are currently unqualified inherited calls.

I considered a shared base class or a separate helper class. Neither of these activities can easily share a parent, because one sits under the authenticated base and the other under the no-authenticated base. A static method on the existing screen keeps the change small. The login screen just calls it with true and a Runnable that runs goNext.

There is one behavioural detail to watch. ChangePasswordActivity used to call finish() directly from the worker thread. Now its success path goes through runOnUiThread, which is fine and arguably more correct. The login screen keeps its existing UI-thread dispatch of goNext. Error handling, including the final closeProgressPopup, now lives in one place, so both screens pick up future changes together. After the move, the login screen no longer needs the imports for CommonExecutor, the exception types, AbstractLogic, UserAuthenticateLogic, ErrorCode, ErrorMessage or StringUtil. Logger stays imported, and I should check whether anything else in the file still uses it.

A test should check that, on the login screen, empty or mismatched fields produce E101 to E104 in that order of precedence without calling the logic. It should check that a successful change calls changePassword with afterLogin true and then runs goNext, and that the regular screen passes false and finishes. It should also check that a false result or any exception shows the mapped toast, closes the popup, and does not run the success action.